Reordering subscriptions in the document subscribe screen misbehaves. Sorting by sort order can throw an exception or give unstable results when two entries share the same sort value. Moving an item toward the end of the list can crash when the target position lies past the end after the item is taken out. Both cases should work, so users can reorder their subscriptions reliably.

The comparator cmrSubscribeInfo returns 1 when o1.sortId minus o2.sortId is positive and -1 otherwise. For equal sortIds it never returns 0, and compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, so a merge-based sort like TimSort can throw "Comparison method violates its general contract". The subtraction can also overflow if sortId is an int with large values. I'll replace it with a direct three-way comparison that returns -1, 0 or 1 and does no arithmetic, rather than keep the subtract-and-sign form. Equal sortIds then compare as equal, and a test should check that a list with duplicate sortIds sorts without error.

In the move-dialog handler, the item at indexBegin is removed and then re-inserted at indexEnd. After the removal the list is one shorter, so if indexEnd equals the old size, add throws IndexOutOfBoundsException. I'll clamp the insert position to the current size so the item goes to the end in that case. getMoveList still receives the unclamped indexEnd, and I need to check that it copes when indexEnd points past the new end.